The picker tests repeat themselves. The lesson-picker and word-picker cancel tests each run the same back-then-up-arrow sequence, differing only in the controls, the picker class, the request code and the result extra. PickerTest has its own helper for reading the word text, and DetailActivityTest has its own private helper for reading any TextView's text. I want the cancel sequence written once and a single shared text reader used by both test classes. The tests must still check exactly what they check now, so that future picker tests stay short and uniform.

Right now PickerTest has two cancel tests, lessonPickerBackAndUpCancel and wordPickerBackAndUpCancel, with nearly the same body. Each opens the picker through one control and calls onBackPressed. It asserts that the result intent carries "CANCEL" under the picker's extra, then hands the result back to the main activity. Next it opens the picker again through a second control and clicks android.R.id.home. It asserts "CANCEL" again and hands back once more. The lesson version uses btnCatIcon and txtCat, CatSelectActivity, request code 1 and "CATINDEX". The word version uses btnWordIcon and txtWord, WordSelectActivity, request code 2 and "WORDINDEX". Nothing else differs.

I'll pull that sequence into a private generic helper, backAndUpCancel. Its parameters are the main activity, the control for the back case, the control for the up case, the picker class, the request code and the extra name. Bounding the type parameter by AppCompatActivity works, because the existing open helper already returns a typed picker and handBack takes one. Each test then makes one call to the helper and keeps its own closing checks: the lesson test still asserts wordindex is 7 and the word is "bóng", and the word test still asserts "bé". Those checks belong to each test, so they stay outside the helper.

I looked at parameterising the two tests with a runner instead. The rest of PickerTest uses plain @Test methods with distinct assertions, so a small helper fits the file better and keeps the failure names readable. I also considered having the helper take a single control and be called twice. That would split the back/up pairing, and the doc comment can state the pairing plainly: back in a picker opened by one control, up arrow in one opened by the other.

Reading text is the other duplication. PickerTest has word(DetailActivity), which reads only txtWord. It also casts txtCat inline in the lesson test. DetailActivityTest has a private text(DetailActivity, int). I'll move a single text(Activity, int) into TestApp, next to showOn and startOn, and import it statically in both test classes. Taking Activity rather than DetailActivity makes it usable from picker activities as well. Then word() goes away, the inline txtCat cast becomes text(main, R.id.txtCat), and DetailActivityTest drops its private copy and its TextView import. TestApp gains imports for Activity and TextView. I still need to check that no other caller in DetailActivityTest relied on the old signature in a way that matters. Passing a DetailActivity where Activity is expected is fine.

One edge case is the second open after handBack. The helper reassigns the same local picker variable just as the original code did, so the request code is still matched against the newly started intent each time. Another is the exact extra names. They pass through unchanged as strings, so a typo would show up as a null extra and a failed assertion, not a silent pass.

There is no new behaviour to test. The goal is that every assertion the old tests made still runs. I'll confirm that both cancel tests still assert "CANCEL" twice each, that wordindex and the displayed word are unchanged afterwards, and that the DetailActivityTest cases still pass when they use the shared text helper.